Several local variables and fields in the notification, profile and home screens have names that are hard to read or misleading. Some break Java naming convention, like SearchStatus, ALl_Details and InterstitialAds. Others say nothing, like cc, p1, p2, new_num and input. A few are plainly wrong: a Parse "readMsg" object is held in a variable called admin, and the read-receipt query results are called posts. Anyone working on the read-receipt and search paths has to decode these names first. They should be renamed to describe what they hold, with no change in behaviour.

In NotificationsSlider, the message list is built from a boolean read under the "SEARCH_STATUS" preference key. The local holding it is named SearchStatus, with a capital letter, so at a glance it looks like a type or a constant. ScreenSlidePageFragment uses the same spelling for the same flag. The code comments say the two classes have to pick and reverse the list the same way so that page indexes line up. Giving both the same lower-camel name, searchStatus, makes that pairing easier to check.

The page-change handler stores the result of DatabaseUtil.setMessageRead in an int called id. The comment already says the value is only logged, and it is not an id of anything. It is probably a count of updated rows, though I would check DatabaseUtil before trusting that. I'll call it readRows, following the deletedRows name I'm giving the setMessageStatus result in HomeActivity. I keep the log tag string "msgid read " exactly as it is, so log output does not change.

The biggest confusion is in UpdateReadMsg's FindCallback. The query results come in as posts, and the new ParseObject for class "readMsg" is assigned to admin. Nothing there has to do with posts or admins. Renaming them to readMsgs and readMsg makes the callback read the way it works: if any read receipt already exists, log "Already" and stop; otherwise build one and save it in the background. I am only renaming. The class name "readMsg", every put key ("email", "msg", "title", "MsgId", "time", "deviceId", "sentTime", "FullName", "Phone", "Address", "Area", "ITSId") and the preference keys, including the misspelled "Addres", all stay exactly as they are. Those strings are a contract with the Parse backend and with stored preferences, so fixing the "Addres" spelling here would be a real behaviour change, not a rename.

The same cleanup covers the other screens. In ProfileActivity, ALl_Details becomes allDetails, input becomes sessionId, new_num becomes newDeviceStatus, Astatus becomes areaListStatus, and p1/p2 become perStorage/perPhone to match their existing log tags. In HomeActivity, cc becomes clickCount, InterstitialAds becomes interstitialAd, and d becomes deletedRows. Because ALl_Details and InterstitialAds are fields, I have to find every use in their classes, not only the ones in the blocks I'm editing. The compiler will flag any I miss. I'm not tidying things like `== true` comparisons or the UpdateReadMsg method name in the same pass, so the change stays a pure rename.

There is one edge case for a rename inside anonymous inner classes. readMsg inside the callback must not shadow a field or captured variable that the callback relies on. The callback reads email, message, title, MsgId, time and preferences from the enclosing scope. None of those is called readMsg, so nothing resolves differently. I'll also check that no outer variable in NotificationsSlider is called readRows or searchStatus.

There is nothing new to test because behaviour should be identical. The useful checks are that the project compiles and that a manual run still gives the same results. Opening a message in the slider should still mark it read locally and create one readMsg object in Parse, with no duplicate when the message is viewed again. With SEARCH_STATUS true, the slider should still show the filtered, reversed search list with indexes matching the fragment pages.